There are two types called CounterFormatter: the counter interface and the one-decimal implementation in the format subpackage. The implementation has to spell out the interface by its fully qualified name, and callers can easily import the wrong one. Give the implementation a clear, distinct name.

At the moment the format subpackage holds a class named CounterFormatter that implements com.velmetor.fastcharger.ui.views.counter.CounterFormatter. Because the names collide, the class has to write out the interface's full package path. Callers have a trap too. JunkCleanActivity imports the subpackage class and passes new CounterFormatter() to textCounter.setFormatter, and from that code alone it is hard to tell which type is meant. The class formats the value with DecimalFormat "#0.0" and US symbols, so DecimalCounterFormatter describes it well. Moving the class to another package would not help, because both types would still be called CounterFormatter. Renaming the interface instead would touch CounterView and every implementer.

The rename makes a normal import of the interface possible. JunkCleanActivity and MemoryCleanActivity both need their import and constructor call updated. I should search the project for any other users of the old name. Behaviour does not change, so the existing formatting expectations still apply. A test that calls format on a value such as 1.25f and checks for a dot separator would still be useful.